The login screen's JS bridge also answers pages that are not ours. A page whose URL merely contains "/eAccount/h5/", such as one under the shared Download folder, gets session info. So does a help page whose query string mentions the ctares asset folder. Only pages really inside the app's own eAccount/h5 files folder or the bundled ctares assets should reach the bridge.

Today LocalUrlChecker.isLocalPageUrl takes the raw URL string. It rejects any "..", then accepts on a plain contains check for "file:///android_asset/ctares/" or "/eAccount/h5/". So the match can come from anywhere in the string: a folder on external storage, or a query parameter. I want to parse the URL with Uri and look only at the decoded path. Query and fragment then drop out, and percent-encoded dots become ".." before that rejection runs. A null path is refused. Each folder then has to be a prefix of the path. Running the old contains checks on the path alone would still let any directory named eAccount/h5 through.

The h5 folder has to be the app's real files directory, so the checker needs a Context. JsBridge.allowed in AuthActivity passes AuthActivity.this, and any other callers probably need a look too. The test drives onPageStarted on the WebView's client. It expects "{}" from getSessionInfo for the Download page and the help page with the ctares query. It expects real data for a page under getFilesDir()/eAccount/h5/, including a v2 subfolder.